When XML unmarshalling reads a known element whose value is invalid, the marshallers swallow the resulting IllegalArgumentException. They then report "No attribute X in class Y" or hand the element to the superclass, which hides the real cause. The value's own error should reach the caller instead.

In MCDMElementMarshaller.attributeFromXml, the whole try block is covered by one catch of IllegalArgumentException with an empty body. That catch is meant for Attributes.valueOf failing on an unknown node name. It also catches any IllegalArgumentException thrown while _uuid.fromXml reads the value. In that case result stays false and the code throws the misleading "No attribute uuid in class MCDMElement", even though uuid is a valid attribute. The same pattern appears in many sibling marshallers. In some of them a swallowed value error falls through to super.attributeFromXml instead.

I'd rather not split valueOf into its own try, since that would reshape every method. Instead I'll declare the enum variable before the try and, in the catch, rethrow when it is non-null. A null variable still means an unknown name, so the fallback and the "No attribute" message stay as they are. I'll also correct the comments that describe the old behaviour. A test should check that a malformed uuid now fails with the reader's own exception, and that an unknown element still gives "No attribute".